The game's drawing and animation calls identify frames, modules and actions with bare integers such as 184549376 and 201326592. Nobody can tell which image or animation step a call refers to, and the same number means different things in different animation resources. I want these IDs given meaningful names per resource, with on-screen behaviour unchanged.

Right now the warning effect in STGGameLayer calls warnAnimation.drawStatic with 184549376, and the warn point sprite calls playAnimation with 201326592. The literals look like a kind prefix in the high bits (module, frame, action) plus an index, but nothing in the code says so. The same raw value also appears elsewhere with a different meaning. The game-over layer passes 184549376 to alwaysAnimation for the box background. 167772161 is the number strip in alwaysAnimation but the second bomb icon in inGameMenuAnimation. So a single constant per number would be wrong. Each constant has to be named after the animation resource and the element it selects, even when two of them probably hold the same value.

I'll put these names in one shared config class in the stg config package and import it wherever IDs are used. That covers the UI layer, the game-over and through-level layers, and the number painter. Each constant must equal the literal it replaces exactly, or a different image gets drawn. A test should pin down that the warn frame and warn point action constants still match the old values and that warnings render as before.